The media service has two problems. On the first call to play, the song never starts: the player is created but nothing begins playback. When the service is destroyed, the broadcast receiver it registered stays registered and the player keeps running or holding resources. Playback should start on the first play, and the receiver and player should be cleaned up when the service goes away.

Right now play() builds the player with MediaPlayer.create(this, R.raw.mc) and calls setMediaPrepareAsync(), expecting the prepared callback to start playback. But create() returns a player that is already prepared, so that callback probably never fires for this instance, and the first play is silent. I'm not relying on the callback. I'll call start() directly after create(), inside the existing try, and update the doc comment to match. The comment says later calls resume only when paused, so that path doesn't need to change. I should still check what setMediaPrepareAsync() registers, so start() isn't triggered twice if a prepared event does arrive.

The receiver problem has a simple cause. RegesterBroadcast() keeps the MyMediaPlayerBroadcast in a local variable, so nothing can unregister it later. I'll promote it to a field and add onDestroy() that unregisters it, calls stop(), then calls super. One edge case: if RegesterBroadcast() was never called, the field is null and unregisterReceiver would throw. I need to confirm it always runs before destruction.

A test should check two things. The first play() makes the player start. Destroying the service unregisters the receiver and stops the player.